IntentHelper finds the parentheses in a title and the count digits in a formatted message through an opaque helper, `kotlin.text.j_2.O`, that takes extra trailing arguments. A reader cannot tell from the name what it does. These lookups should go through the standard, clearly named Kotlin string search. Behaviour must stay exactly the same: the same start positions and the same spans on the text.

In the title method, the code finds the first "(" and the first ")" in `title`. It applies a normal-weight `StyleSpan` from `indexStart` to `indexEnd + 1` only when both are at least 0. In the count method, it finds the first occurrence of `String.valueOf(totalItems)` in `formattedText` and then applies size, bold and colour spans from `start` to `end`. All three searches call `kotlin.text.j_2.O` with the text, the needle, 0, false, 6 and null. What the last two arguments are for is unclear. From how the results are used, the call behaves like a plain first-match `indexOf` that starts at index 0, is case-sensitive, and returns -1 when nothing is found.

I am switching each call to `kotlin.text.StringsKt.indexOf(text, needle, 0, false)`. This passes the start index and ignore-case flag explicitly and drops the unclear trailing pair. I choose this over adding a local wrapper because the standard function already says what it does and needs no extra code. The semantics I rely on are first match from index 0, case-sensitive, and -1 when absent. The existing `>= 0` guard in the title method depends on that -1 result. A test should check that a title like "Photos (3)" gets its span over exactly the parenthesised part. It should also check that a title with no parentheses is left unstyled, and that "Found 5 photos" with a count of 5 gives a start of 6.